The comment and reply flow in the media preview screens passes a separate CommentInfo type around, even though Comment already carries what these flows need. That means two parallel comment shapes to keep in sync. The preview screens, the social adapter and the activities handling comment and reply events should all use Comment, so that only one comment model remains.

Today LikedMediasPreviewActivity builds its comment and reply handlers as Action1<CommentInfo>. They read getStreamId, getMediaId and getContent, and the reply path also passes the replied-to activity and user, before calling presenter.addComment or addReply. The screens emit CommentInfo through commentEvent and replyCommentEvent, and StreamMediaSocialAdapter creates a CommentInfo when a comment by another user is tapped. Comment already appears as the result type of these presenter calls. If Comment exposes the same setters and getters, the duplicate type adds nothing. I'm choosing to collapse onto Comment rather than keep a mapping between the two types, because a mapping would just be extra code to maintain.

Changing the element type has to happen everywhere at once: the PublishSubjects and their Observable accessors in both preview screens, the comments layout's replyEvent and its reply action, the adapter, and both activities. The CommentInfo imports go away in each of these. I still need to check that Comment really has the reply fields, mediaId and streamId with matching accessors. A test should check that a reply emitted from the adapter reaches addReply with the same media, content, activity and user ids as before.